On high-density screens the fiche display goes wrong. The anatomical image comes out bigger than the screen. The label bubble's arrow sits far from the end of the label text, because sizes already in pixels get converted to pixels a second time. Separately, when the user is on the last fiche and taps the add-pin button, the next and previous buttons do not keep their correct visibility. The image should match the screen width in pixels and the arrow should sit a fixed gap after the label at any density. The navigation buttons should always reflect the fiche actually shown.

In the activity, redimensionnerImage takes the screen width and height, which are already in pixels, and runs them through getPxforDIP again. The BitmapDrawable it builds has no Resources, so it also carries no screen density. BubbleLayout has the same double conversion. It computes largeur_max_centre as place_fleche plus getPxforDIP of tvLibelle's measured width, but getMeasuredWidth is already in px. Its redimensionnerImage also builds a drawable with no density. At mdpi nothing shows, because density is 1. At xhdpi every size is off by a factor of two. The fix is to take those px values as they are and pass getResources() to the BitmapDrawable constructor, so the drawable shows the bitmap at its size in px. An alternative would be to keep the conversions and divide back somewhere else, but that hides the units instead of fixing them. One edge case: BubbleLayout still takes its max width in dip, so the caller that computes largeurMaxBulle in px has to divide by display density before passing it in.

The navigation bug comes from Toolbar. reload never updates isPremiere or isDerniere, so the show-again paths still read the flags the bar was built with. afficherSansQuizz also shows ajoutEpingle even while pins are deactivated. reload should store the new flags, and the add button should follow the pin activation state, both at construction and when shown again.

In the existing navigation test I want to click AJOUT twice on the last fiche and check that SUIVANT stays INVISIBLE and PRECEDENT stays VISIBLE. I also want a new test under @Config(qualifiers = "xhdpi"). It checks that the image's layout width equals its bitmap width. It then touches the Deltoïde pin, reaches the bubble's centre group, and asserts that the arrow's leftMargin minus the label's measured width equals getPxforDIP(25), with a tolerance of 1 for rounding.